When the local render rotation is set before any mirror setting, the local preview's mirror mode is not the expected default (mirror enabled). Setting rotation alone should leave mirroring at its default rather than silently changing it.

In setLocalRenderRotation, when mLocalRenderParams is null I create a new TRTCRenderParams, set fillMode, and then assign mirrorType from getMirrorType(). The comment assumes mLocalRenderParams is still null at that call, but it has just been assigned. getMirrorType() probably reads the mirror value from mLocalRenderParams when it exists. If so, it sees the fresh object's unset field instead of its null-case default of mirror enabled. The first rotation call would then store the wrong mirror mode.

The fix is to read getMirrorType() into a local before constructing the params, so it really sees null, and then assign that value. I could hardcode the mirror-enabled constant instead. That would copy the default that getMirrorType() already owns, and the two could drift. Changing getMirrorType() itself would touch every caller. The path where mLocalRenderParams already exists stays as it is, and the comment needs rewording to match.

A test should call setLocalRenderRotation on a client with no prior render params. It should check that mirrorType equals what getMirrorType() returns while the params are null, and that rotation is set. A second call should keep the same mirror value.